In the category detail screen, the code that builds the price-range filter string from the minimum and maximum bounds uses opaque local names (f1, f2). The swap-if-reversed logic is hard to read at a glance. Rename these locals to describe the values they hold, with the output left exactly as it is.

When both low and high are non-empty, the method parses each with NumberUtil.toFloat into f1 and f2. If f1 exceeds f2 it builds priceRange as f2 + "-" + f1, otherwise f1 + "-" + f2. The comment above already explains the float formatting and the low-first ordering. The bare numeric names force a reader to trace back which variable came from which bound before the swap makes sense. I'll call them lowPrice and highPrice. They still hold the parsed low and high inputs, so when the user reverses the bounds, "lowPrice > highPrice" reads naturally as the case to correct.

This is a pure local rename inside one branch. The parsing, comparison and concatenation order stay identical, and the else branch with its "0"/"max" fallback is untouched. Nothing outside the method refers to these locals. An existing test, if there is one, should still pin down that min 50 and max 20 give "20.0-50.0" and that "10" formats as "10.0".